The coroutine loader classes in the app repository, IntroAssetsLoader and its siblings that load locales, status, metadata and run cache cleanup, are written against unclear single-letter types: h_2 as the base class, d_2 for continuations, kh.Function2, a0_2.a for the unit value, and ch.a for the suspended marker. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should reference the standard Kotlin coroutine and function types directly, with no change in behaviour, so that the code can be read, maintained and checked against the Kotlin runtime.

Right now IntroAssetsLoader extends h_2, implements kh.Function2, and takes and returns d_2 continuations. invoke casts the scope to e0_2 and the second argument to d_2, then calls invokeSuspend(a0_2.a). invokeSuspend opens with ch.a.COROUTINE_SUSPENDED and passes the result to lb.a.a2. That shape is exactly a compiled SuspendLambda of arity 2. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended sentinel all match it. The only problem is that the names hide this.

I plan to point each of those references at the real type: SuspendLambda, Continuation, kotlin.jvm.functions.Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the aliases and only add comments, but that leaves two vocabularies for the same runtime. Swapping the imports keeps every method body and signature shape the same and changes only the type names. I am leaving e0_2, n_2 and lb.a.a2 alone because their standard counterparts are less certain. I will also keep the import of xg.n_2, since the loader still wraps its result in it.

The same edit has to go into LocaleListLoader, StatusFetcher, MetadataLoader and CleanupJob. CleanupJob also returns the unit value directly, so that return becomes Unit.INSTANCE as well. Everything only stays equivalent if a0_2.a really is Unit.INSTANCE and ch.a really is CoroutineSingletons. Otherwise the sentinel identity checks would quietly break, so I will confirm those mappings, and search the project for any other user of h_2 or d_2 that still needs converting. For tests, I want to invoke each loader through Function2 with a scope and a Continuation and check that it still yields the same IntroAssets or failure wrapped in n_2, that StatusFetcher returns a bare ApplicationStatus, and that CleanupJob returns Unit.